The fines API provider, like many other Retrofit setups across the app, does not build against the real libraries. It imports a converter factory from a package that does not exist, and it calls an HTTP client holder and a Gson adapter-factory method by names that do not match the real APIs. The file should compile and wire Retrofit with the standard Gson converter, so that fines requests are serialized the same way as everywhere else.

Right now FinesApiProvider imports converter.JsonConverterFactory and passes JsonConverterFactory.create(createGson()) to the Retrofit builder. It gets its base client from HttpClientHolder.getClient() and registers ApiAdapterFactory.create() in createGson. Those names do not match what the rest of the codebase uses. The Java HistoryMethodsHolder already calls ApiAdapterFactory.newInstance(), so the factory method is named newInstance. The client holder is probably OkHttpClientHolder, but I still need to confirm it exists with getClient().

The converter should be retrofit2.converter.gson.GsonConverterFactory. It takes the same custom Gson, so the Date adapter and the API adapter factory stay registered and serialization should not change. I will not write a local wrapper, because Retrofit's own factory already does the job. The same wrong import appears in FinesMethodsV2Holder, HistoryMethodsHolder, the feedback and identification modules, and several others, while the cards and Google Pay modules import JsonConverterFactory from other packages, so they all need the same swap. I also need to check that the Gson converter artifact is declared in the build. For tests, a smoke test should build the fines API and decode a response that contains a Date.